The string helper imported from `app.codec` has an unreadable name, `so_p_2.les`, which tells readers nothing about what it does. Every call site, including log tag prefixes in `SdkLog`, is harder to follow as a result. The helper should carry a name that states its purpose, with behaviour unchanged.

Right now `SdkLog.logError` and `logDebug` each build their tag by calling `so_p_2.les(new byte[]{}, new byte[]{})` and appending `tag`, but only when `enabled` is set. The same call also appears in cipher setup, JSON keys, report fields and log messages in other classes. The name is unclear and gives no hint that the helper turns two byte arrays into a string, so a reader has to open the class to learn that. Renaming the class to `StringDecoder` and the method to `decode` fixes this at every use. I prefer that to wrapping the old name in a new helper, because a wrapper would leave two names for one operation.

This is a pure rename. The arguments, the concatenation with `tag`, and the `"" + msg` handling stay the same. Every importer of `app.codec.so_p_2` has to move in the same step, or the build breaks. I still need to check the other callers across the project. A test should confirm that the log tag and other derived strings come out identical before and after the rename.